The spouse information screen asks for the spouse's age and whether they use tobacco. The code still names these things as if they were a birth date and a gender. The tobacco radios are called male and female, and the age box is a birth-date field. The tobacco answer has a generic "selection" name, and the Back and Done handlers are named "submit" and "next". A comment is needed just to explain that "male" means "yes". Please make the names match what each control and value actually is, with no change to behaviour or to previously saved data.

Today the activity keeps two radio buttons, maleRadio and femaleRadio, bound to R.id.Radio1 and R.id.Radio2. It also keeps an EditText, birthDateField, bound to R.id.spousedateofbirth, capped at two characters. In practice the radios record the spouse's tobacco answer: SpouseTobaccoYesListener checks maleRadio and stores "yes" in the static spouseSelection, and the "no" listener does the mirror. The field holds an age, not a date. onResume reads "user_profile", takes the first object, and copies "age" into the field and spouseAge. It sets the radios only when "SpouseTabbcouser" is exactly "yes" or "no". Back is wired to SpouseInfoSubmitListener and Done to SpouseNextClickListener.

Nothing is functionally broken. The problem is that every reader has to translate. A comment has to say that maleRadio stands for "yes". The listener names do not say which button they belong to, and "next" is wired to a button called doneButton. That mismatch invites mistakes whenever someone touches the save paths, which already overlap: both handlers write "user_profile", and the last write wins.

So I'm renaming throughout. The radios become tobaccoYesRadio and tobaccoNoRadio, the field becomes ageField, and spouseSelection becomes spouseTobacco. spouseOptionOne becomes spouseAdded, but I still need to check every reader of that flag to be sure the new name fits how it is used. The two handlers become SpouseBackClickListener and SpouseDoneClickListener, after the buttons they serve. In onResume I'm tidying the locals: savedProfile, profileArray and profile. The single-use index variable goes, and the code reads element 0 directly.

I could also rename the layout IDs, since spousedateofbirth is just as misleading. But that spreads into the XML and into tests that click by ID, such as R.id.Radio1 and R.id.doback. I'd rather keep this to Java identifiers and leave the resources alone. The persisted keys stay byte-for-byte the same, misspellings included: "SpouseTabbcouser", "age", "user_profile", "Spouse_age" and "spouse_tabbco". Renaming them would quietly drop answers users have already saved. The "Not Sure" sentinel and its checks also stay exactly as they are. The "male"/"female" log tags in onResume are harmless, so I'll leave them alone for now.

Because the fields and statics are package-visible and read by other classes, the rename has to reach every user in one go. That means both tobacco listeners with their doc comments, both click handlers and their comments that cross-reference each other, and QuickQuoteTest. The test asserts maleRadio.isChecked() after clicking Radio1, going back and reopening the screen. Any other class that reads spouseSelection, spouseAge or spouseOptionOne, probably the quote screen, also needs a look so it compiles against the new names. While I'm in the listeners I'll rename paramView to view.

For verification, the existing quick-quote flow is the right test. Click the "yes" radio, press Back, reopen the spouse screen, and assert tobaccoYesRadio is checked. That pins that the Back handler still writes "SpouseTabbcouser" and that onResume still restores it. It would also help to cover Done with an empty age and with a "Not Sure" tobacco answer, to confirm that nothing is saved in either case. Finally, a check that the age restores into ageField would catch any slip in the renamed restore logic.